LoadPresenter keeps two fields, mPathList and mDisposableList, and builds a new list for each in its constructor, yet nothing in the class reads them. That is dead weight and misleads readers. Remove the unused state so that only the LoadMode it depends on remains.

Right now the LoadPresenter constructor allocates an ArrayList for mPathList and another for mDisposableList, and it creates a LoadMode. Only mode is actually used. A comment even says the two lists are created but never used by this code. Because of them the class also imports Disposable, ArrayList and List just to declare fields that nothing touches. I'll delete both fields, their allocations and the stale comment, then drop the imports that become unused. The constructor is left creating only mode. MultipartBody stays imported, and I assume the class still needs it.

Before deleting, I want to grep the rest of the project for anything that reaches these fields, for example a subclass or same-package code. That is unlikely for private fields, but worth checking. No behavior should change. This goes in alongside the other dead-field and redundant-init cleanups, such as the duplicate init calls in the dialog constructors. A compile plus the existing upload flow is enough to verify it.